The table activity for the Chắn card game refers to its board screen and its card collections as "dice" types, even though they hold and show cards. This naming is a leftover that misleads anyone reading the event handlers, the listener interface or the rule tests: a reader expects dice logic and finds card hands, showdowns and punishments. Please give the board screen and the card list types names that match the Chắn card game, everywhere they are used, including the tests. Gameplay, packet handling and what appears on screen must not change at all.

Right now `ChanTableActivity` builds its renderer in `createTable` as a `DiceBoardScreen` and keeps it in the inherited `screen` field. Nearly every handler (`onError`, `onAutoPlay`, `onCardSelected`, both `onCardDealt` overloads, `onCardPlayed`, `onRoundEnd`, `onPunished`, `onShowdown`, the rules update) casts `this.screen` to `DiceBoardScreen`. `onCardPlayedAt` and `onShowdown` take `DiceList` arguments, which are plain lists of `CardValue`. Nothing about these types is dice-specific; the names just don't describe what they hold.

So the need is purely naming. I'm renaming `DiceBoardScreen` to `ChanBoardScreen` and `DiceList` to `ChanCardList`, moving the screen's source file to match the class name. Behaviour stays exactly as it is: same casts, same calls to `placeDie`, `showScore`, `startSlide` with `panelX` and -100.0f, and the same sound selection.

I considered keeping the old names and adding new ones next to them, but Java has no type alias, and `DiceBoardScreen` is declared `final`, so a subclass under the new name isn't an option anyway. A wrapper would leave two names for one thing, which is worse than the current state. A straight rename across all users is the clean route. I'm keeping the scope to the two type names; member names like `placeDie`, `arrangeDice` and `sendDiceSelection` stay as they are for now, so this stays a mechanical rename that is easy to review.

The signatures must move together. `onCardPlayedAt` and `onShowdown` carry `@Override` in the activity, and they override both the `TableEventListener` interface and the empty stubs in `GameTableActivity`. If any one of the three keeps `DiceList` while the others change, the build fails on the annotations or the overload no longer matches. `GameTableActivity` also builds card lists in its private `cards` reader and casts to the screen for `CMD_DRAW_GAME`, so it needs the new names too. Inside the screen, the inner timer task synchronizes on `DiceBoardScreen.this`, and the face-counting code uses `DiceList.COUNT` both in code and in a comment. `DeclareDialog` depends on `DiceList.KINDS`, `DiceList.format` and the static `DiceBoardScreen.sendDiceSelection`. All of these have to follow.

Beyond the Java references, I should check anything that names these classes as a string, such as shrinker keep rules, layout XML or reflective lookups. The compiler won't catch those, and a stale one would only show up at runtime. The listed imports in `ChanTableActivity` also need swapping, or they will point at classes that no longer exist.

For tests, `ChanRulesTest` casts `table.screen` to the screen type and builds card lists through a `cards(int...)` helper. It has to use the new names, and it is the right guard here. After the Robolectric activity setup, it should still get a screen of the renamed type and a working `GameState`, and the existing rule assertions should pass unchanged. That pins down that the rename changed no behaviour. A clean compile of the interface, base activity and subclass together confirms the override chain for `onCardPlayedAt` and `onShowdown` is intact.